In the feedback chat screen, the message list does not reliably jump to the newest message. This happens after the user sends a message, after the delayed auto-reply arrives, and after the conversation loads from the server. Users have to scroll down by hand to see what they just sent or received. The list should always end up showing the last message.

Today all three places call lv_message.setSelection(lv_message.getBottom()). getBottom() is the view's bottom edge in pixels within its parent, not a row index. So setSelection gets a pixel value where it expects a position. The result depends on layout size and on how many rows exist: it may land on some arbitrary row, or point beyond the end, or fail before layout has happened. That is why the list doesn't reliably show the newest message. The fix is to select the last adapter position, adapter.getCount() - 1, which is what the existing comment already says the intent is.

I'm keeping setSelection rather than switching to smoothScrollToPosition or transcript mode, so the jump behaviour stays the same. The same fix applies at the send path, the delayed auto-reply in postDelayed, and the refresh after loading. For the auto-reply and refresh cases, adapter.setList and notifyDataSetChanged run first, so the count already includes the new row. On the send path, I still need to check that the outgoing message has been added to the adapter before the call. If the count is zero, the argument becomes -1, which I should check ListView tolerates. A test should confirm the last visible position equals count - 1 after each of the three events.